The participants list tests repeat the same boilerplate in dozens of places. Every lookup of the open participant menu or attendee menu spells out the full find call against the meeting screen's fragment manager. Every menu pick wraps the label resource in a getString call before passing it in. This makes the tests long and noisy, and it makes them easy to get subtly wrong when a lookup changes. The tests should read as plainly as the behaviour they describe, with no change to what any test checks or how it passes.

Today the test class finds the open participant menu by calling ParticipantMenuDialog.findByManager(conf.getSupportFragmentManager()) directly. That call appears in openMenu, in choose, and inline in many test bodies, sometimes followed by .adapter.items, .dismiss(), or .getDialog(), sometimes wrapped in assertNull. The attendee side does the same with AttendeeActionDialog.findDialog(conf.getSupportFragmentManager()): in the webinar tests, in openAttendeeMenu, and in the assertions that the menu closes after a role change. The choose helper takes a String label, so every caller writes choose(app.getString(R.string.something)), privateChat included.

Nothing here is broken. The problem is repetition. Each of these lines says how to find the menu instead of just naming it, so the intent gets buried. If the way a menu is found ever changes, for example a different manager or a different lookup method, every copy has to change with it. The conf field is also reassigned after screen.recreate() in several tests. Reading it at call time inside a small accessor keeps that behaviour, because the accessor dereferences conf each time and never caches a dialog.

I plan two private accessors, participantMenu() and attendeeMenu(). Each returns the matching dialog on the current meeting screen, or null, exactly as the underlying find call does. Returning null rather than asserting is important: several tests assert that the menu is gone, so the accessor must not fail when nothing is open. I considered a single generic helper that takes a dialog class. The two dialogs expose different lookup methods (findByManager and findDialog), so a generic version would need reflection or a switch, which is more complicated than the problem deserves.

For choose, I am changing the parameter to an int resource id and resolving it inside with app.getString. All current callers pass a resource string, so none loses anything. Where a test compares labels in other ways, such as labels(menu).contains(...) or action.label.equals(...), I am leaving the getString calls alone. Those compare against menu contents rather than picking an item, and widening the refactor there would touch assertions for little gain. openMenu keeps its contract of returning labels as strings, and it uses the new accessor internally.

The edge cases are mostly about preserving behaviour. The accessor has to be read after recreate, after idle(), and inside whileAway flows, all of which already re-read conf. The places that dereference the result, such as participantMenu().adapter.items and participantMenu().dismiss(), will still throw a null pointer exception if the menu is unexpectedly missing, just as before. Nothing outside this test class needs to change. The login tests are getting a similar cleanup with helpers like askCode, waitSeconds and typePasswordLogin, but that work is independent of this class.

Because this is a test-only refactor, the check is the existing suite itself. Every test in the class should pass unchanged, including the rotation test that reads the menu after screen.recreate(), the tests that assert a menu closes after promotion or demotion, and the tests that pick Mute, Raise Hand, Rename, Assign Co-host, Spotlight or Put on Waiting through choose. If any of them starts failing, that points to a lookup or label-resolution mismatch introduced by the refactor, not to a product change.